The notification extender service that filters incoming OneSignal pushes against the user's saved favourites is hard to read and maintain. It queries the favourites with a raw, untyped result set, has to cast every lookup back to RealmFavourite, and uses misspelled local names such as matchnotificatins, leauenotificaitn and localteamnotificatin. This is part of a wider tidy-up of confusing names across the app. The filtering behaviour must stay exactly the same: a push should show only when it matches a followed match, league or team. What is wanted is clearer, correctly spelled and type-checked code.

Right now onNotificationProcessing opens the default Realm and loads every RealmFavourite into a raw RealmResults. It then runs four sub-queries on that result, each filtering by "name" and "type": the match id as "matchnotification", league_id as "notificationleague", and the local and visitor team as "teamnotification". Because the collection is raw, each findFirst() comes back untyped and has to be cast to RealmFavourite. The if/else-if chain then calls displayNotification for the first non-null match. The variable names are misspelled, which makes the chain easy to misread.

I'll make the result a RealmResults<RealmFavourite>. Then where().findFirst() returns RealmFavourite directly, the casts can go, and the compiler checks the element type instead of leaving it to a runtime cast. I'll also rename the collection to notifications and the lookups to matchnotification, leaguenotification and localteamnotification. awayteamnotification is already spelled correctly. I'll keep the existing query structure and the order of the branches rather than merging the four lookups into one combined query. That could change which branch fires, and this is meant to be a pure cleanup.

Nothing else should change. The field names, type strings, the order of the checks and the try/catch around getString all stay the same. A missing matchid or league_id still goes to the existing catch. The renames are local, so no other class has to change. Similar renames of misleading parameters are happening in Constant and GetDataService at the same time, and those are signature-only as well. A test should push payloads that match each favourite type in turn and check that a notification is displayed. It should also push one that matches none and check that nothing from these branches is displayed.